When the defend service is torn down, its intercept work keeps going, and the background thread that runs it is never shut down, so threads leak across service restarts. The service should also react when apps are installed or removed, because its protection depends on knowing about those changes.

Today the teardown path around line 191 unregisters the shake listener and the receiver, then calls onServiceBusy, but never stops the intercept loop. stopIntercept itself cancels interceptTask, clears its running flag, removes its callbacks from interceptHandler and nulls both fields. It leaves interceptThread alive, and each new start probably creates another HandlerThread, so old threads pile up. I will call stopIntercept during teardown and have it quit interceptThread and null it out. Quitting alone is not enough: nulling the field lets a later start create a fresh thread. The quit runs inside the existing guard, so the thread is presumably non-null whenever the task is; that pairing still needs a look where the thread is created.

For package events, the existing IntentFilter from addActions cannot match them. ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are only delivered with a "package" data scheme, and a filter that declares a data scheme stops matching intents that carry no data. So I will register defendReceiver a second time with its own filter. I need to check that unregisterReceiverSafely still releases both registrations of the same receiver, and that defendReceiver actually handles these two actions. A test should confirm that teardown leaves no live intercept thread and that installing or removing a package reaches the receiver.